Several screens start activities with the raw integer 67141632 as the intent flags. Nobody reading the code can tell which navigation behaviour that number asks for. These calls should state their flags by the framework's names, and navigation should behave exactly as it does now.

In RegisterActivity, both the free-login path and the path that passes `securtyScreen` and `timing` call `setFlags(67141632)` before `startActivity`. QuickLoginActivity does the same on every jump to MainActivity or SignInActivity, as its own comment says. Breaking the value down, 67141632 is 0x04008000. That is `Intent.FLAG_ACTIVITY_CLEAR_TOP` (0x04000000) OR'd with `Intent.FLAG_ACTIVITY_CLEAR_TASK` (0x00008000), with no other bits set. So I can write that combination in place of the literal and the value stays bit-for-bit the same.

I considered a shared project constant for the combination. Writing the two framework constants inline keeps each call self-explanatory and adds no new symbol. I am deliberately not adding or dropping any flag, because that would change task behaviour and belongs in its own change. The project probably has more copies of this literal, so I still need to search the other files for it. A test should check that the intents built in these flows still carry flags equal to 67141632.